The table class behind the "prerequisites" table is named after sub-tasks, and so is the accessor on the database helper that hands it out. Sub-tasks in this app are really parent links inside the task table, so the name misleads. DataManager even has to carry a comment saying the prerequisite DAO is given the sub-task table. The wanted outcome is that the table class and its accessor are named for prerequisites, with no change to schema or behaviour.

Today the database helper builds a SubTaskTable, exposes it through getSubTaskTable, and calls its create and upgrade along with the task, hour and category tables. That class is documented as prerequisites of a task. It creates the "prerequisites" table with prerequisite_id and task_id columns. Sub-tasks live in the task table through the parent link, and SubTaskDao is handed getTaskTable. So the current name points readers at the wrong table. I am renaming the class to PrerequisiteTable, the field to prerequisiteTable, and the accessor to getPrerequisiteTable. The table name string and column definitions stay exactly as they are, so existing databases are unaffected and upgrade needs no new version. I considered keeping the old accessor as a deprecated alias, but the DataManager call site is easy to update, so a clean rename is simpler.

While I am in here I am also inlining the Resources local in getDatabaseName and dropping that import. The numeric resource id is unclear, and I am leaving it as is. DataManager must switch to getPrerequisiteTable and its comment needs rewording. Any other users of SubTaskTable still need a check by search. A test should confirm that onCreate still produces a "prerequisites" table with the same columns, and that PrerequisiteDao reads and writes through it.